Across the app's screens, fragment classes spell out `androidx.fragment.app.Fragment` and, in the employee map screen, the Google Maps types (`OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory`) with full package names inline rather than importing them. This makes the declarations and the map callback noisy and harder to read, and it breaks with the style used elsewhere. The code should use ordinary imports and short type names, with no change in behaviour: same superclass, same map type, same camera animation.

Right now `EmployeeMapFragment` declares itself as extending `androidx.fragment.app.Fragment` by its full name. Inside `onCreateView` it looks up the child `SupportMapFragment` by `R.id.frg` and registers an anonymous `com.google.android.gms.maps.OnMapReadyCallback`. That callback takes a `com.google.android.gms.maps.GoogleMap`, sets `GoogleMap.MAP_TYPE_HYBRID`, clears the map, and animates the camera through `com.google.android.gms.maps.CameraUpdateFactory`. The file already imports `SupportMapFragment`, `CameraPosition`, `LatLng` and `MarkerOptions`, so writing some types in full while importing their neighbours looks like inconsistency, not a real name clash. Many other fragments in the app use the same full `androidx.fragment.app.Fragment` superclass.

I'll add imports for `androidx.fragment.app.Fragment`, `OnMapReadyCallback`, `GoogleMap` and `CameraUpdateFactory`, then use the short names. The one thing to check is that no other `Fragment` or `GoogleMap` type is imported in these files or reachable through a wildcard. A leftover `android.app.Fragment` import, for example, would clash or quietly bind to the wrong class. For this file that looks clear, but I should grep each touched fragment before going further. Doing this through imports is better than leaving mixed styles in place, because the fully qualified names give nothing in return here.

The same superclass cleanup should go into the other fragment classes, such as `DummyFragment`, `Home_Page`, `ProfileFragment` and `SiteAudit`, so they stay consistent. Nothing changes at runtime. A successful compile is the main check. A quick look at the map screen should confirm it still shows the hybrid map and animates to latitude and longitude at zoom 15, tilt 45, over 2000 ms.